Moving a visual shape shifts its cached outlines (fill, stroke, stroked outline, clipped and unclipped versions) through a project-specific helper. We want this code to use the standard Java geometry API directly, so it no longer depends on that helper. Moving must behave exactly as before: every cached outline shifts by the same offset as the shape's points.

When the shape is not locked, the translate method checks each cached geometry field for null: cachedShape, cachedStrokeShape, strokedOutline, clippedShape, clippedStrokeShape and unclippedShape. It shifts each non-null one in place with MiscAWT.translate(shape, dx, dy). In the middle of those shifts, right after the stroked outline, it moves the vectorizer with float offsets, and after the last cached shape it walks the xpoints arrays. The cached objects must be mutable geometry that already offers transform(AffineTransform), probably GeneralPath or Area. So I can call transform with AffineTransform.getTranslateInstance(dx, dy) on each one and drop the helper.

I considered nulling the caches so they rebuild lazily. That would add recomputation on every drag, so I keep the in-place shift. The null guards and the early return for a locked shape stay as they are. dx and dy go into the transform as doubles, so no precision is lost here; only the vectorizer still gets floats. I still need to find any other callers of MiscAWT.translate before treating it as unused. A test should translate a shape with all caches filled and check that each cached shape's bounds move by exactly dx, dy, in step with the points.